The generated data-binding classes override and call base-class methods through short, unreadable names (C, E, I, p, H, M, R). You cannot tell what a card's binding does from them, and they do not line up with the framework's documented binding lifecycle. Each binding should use the standard lifecycle method names, so the classes are readable and their overrides match the ViewDataBinding API.

Right now CardDetailsBinding builds its view array through ViewDataBinding.H with size 9. C reports whether dirtyFlags is nonzero. E sets dirtyFlags to 32 and calls M. I always returns false. p does the actual view writes. The constructor ends by calling R(root) and then E(). The behaviour is fine. The names are the problem: they say nothing about the role each method plays. These correspond to mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and setRootTag. I could add wrappers with readable names next to the short ones. That would leave two names per method and the overrides would still be tied to the opaque ones, so I rename in place.

Because these are @Override methods and calls into the base class, the rename can't be done in one file alone. The base class and every sibling binding (InstallmentPackageBinding, ColorBinding, MaintenanceBinding3, PillBinding, ImageContainerBinding and others) have to move together, or the overrides stop compiling. MaintenanceBinding3's property setters also call h and super.M, which become notifyPropertyChanged and super.requestRebind. The values themselves stay as they are: size 9, the 32L mask, and invalidateAll running last in the constructor. A test should pin that a fresh binding reports hasPendingBindings as true, and that executeBindings leaves it false.